When I tap the stream switch button on the ship video screen, the "切换中..." loading dialog closes at the wrong moment. It should appear and stay up until the restarted stream reports it is playing, so the user can see that the switch is still in progress.

In the tv_stream branch of the click handler, I build and show a LoadDialog first. Then I flip mediaManager's stream type between 1 and 0, call stopPlay, and call startMonitor. The dialog only goes away when onMediaPlayState gets play state 0. The current comment says that state can come inside startMonitor. So the callbacks from tearing down and restarting the stream can reach a dialog that is already showing, and it is dismissed out of step with the real restart.

I'll issue setStreamType, stopPlay and startMonitor first, and create and show the dialog after them. That way nothing fired during the stop or restart calls can act on it too early. I'll also trim the comment so it no longer says state 0 can come within startMonitor.

There is one edge case. If state 0 were still delivered synchronously inside startMonitor, the dialog would open after the close and never dismiss. I need to check that the media callback now arrives after startMonitor returns, probably by being posted to the main thread. The other changes in this set probably cover that, but I still need to confirm it. A test should pin down two things. The dialog is visible right after the tap. It is dismissed once the new stream reports state 0.